Logging in through the email account flow never registers the phone as one of the account's devices, so the devices count stays empty and accounts limited to a few devices can't enforce that. Logging in should register this device, and be refused when the account's device limit is reached.

Right now AccountOperations gives AccountEmailManager's loginAndRegisterDevice a default that just forwards to loginByEmail, so the name promises a device registration that never happens. The token comes back and the account is fetched, but the server never hears about this phone. I'm dropping that default so AccountManager has to supply its own, and I'm updating the interface doc to say loginAndRegisterDevice belongs to AccountManager rather than being mapped onto an AccountService name.

In AccountManager the method logs in, stops with the login code and message if that fails or no access token comes back, and takes the device id from UserPrefs. If that id is missing or empty, it derives one from DeviceInfo and saves it. Then it calls registerDevice with that id, the token and clientType. That means clientType has to become a stored property. A refused registration returns its own code and message. Only on success do I call requestAccount, so the account data counts this device. Tests should check that a normal login shows "1/3" and that the server holds exactly the saved id. They should also cover an account already at its limit: the device dialog shows, the user stays on the login page with no saved LoginModel, and the server's device set is unchanged.